The base screen classes now expose the analytics screen name as a `screenName` property rather than a `getScreenName()` method. The window extension helpers have also renamed their parameters. This notification-permission dialog still uses the old names, so it no longer compiles and has to be brought in line.

Right now `NotificationPermissionFragment` overrides `getScreenName()` to return "PushNotificationsActivationScreen". It also calls `updateSystemBars` with `useLightStatusIcons = true` and `addInsetsOffsets` with `bottomView = binding.root`. The base classes have moved to an overridable `screenName` property, and the other fragments are switching to it. The overrides vary: some use an initialized val, as in `WebViewFragment`, and some use a getter, as in the bottom-sheet dialogs. Since the value here is a constant, a plain `override val screenName = "..."` is enough, and the string must stay exactly the same so analytics don't break.

For the window helpers I'm passing `lightStatusBars = true` and `parentView = binding.root`. Those names are probably the current parameter names of the extensions, but I need to check their signatures. The rename from `bottomView` to `parentView` might also change how the insets get applied, which I'd rather not introduce by accident. The transparent bar colors and the MATCH_PARENT handling stay as they are. A quick check should confirm the dialog still reports "PushNotificationsActivationScreen" and that its content isn't hidden behind the system bars.